The editor tests only cover opening a new work and saving it with its blocks. Nothing covers the flow where the workspace page's MIDI block asks for a new piece. In that flow the editor has to open the MIDI editor. The piece the user composes there has to come back to the page as a sound of the work, and the page's pending request has to be answered with that sound's id. A regression anywhere along this round trip would break MIDI blocks without any test failing. I want an end-to-end test of this behaviour, driven the way the page and the user drive it.

The existing test, aNewWorkIsOpenedInThePageAndSavedWithItsBlocks, builds a host Activity and fills a WorksEvent with a name and a fresh desDirPath from CreativeBcmHelper.createNewPath("assist_works"). It gets the call intent from DefaultVCSBcmActivity.Companion.getCallIntent and then brings the editor up through Robolectric. A MIDI test needs exactly the same new, opened work. Copying that setup would make the two tests drift apart, so I'll move it into a static openNewWork(WorksEvent) that returns the visible editor. Each test still creates its own WorksEvent, because the save test later reads files under work.desDirPath and needs the same object the helper filled in.

The new test drives the page side through the same Page helper and RecordingWebView shadow the file already uses for the bridge. It waits until a URL is loaded, sends "_dsb.dsinit", answers the LOAD_BCM request, and posts LOAD_BCM_DONE. After that the editor is in the state a real page reaches before a block can ask for anything.

The request itself has to use the async path, since the page expects an answer later. So I invoke "postMessageAsyn" with an ADD_MIDI message and a "_dscbstub" of "dscb1". After idling the main looper, the editor should have started MidiPlayerActivity for a result. The intent's "midiFilePath" extra should end in ".mid"; I check only the suffix, because the directory is the editor's choice.

Rather than fake the MIDI editor's result, I'll run the real MidiPlayerActivity with that intent. I click the first child of rv_piano, which I expect to be the lowest key, then click tv_complete. Its result code and intent go back to the editor through receiveResult. This way the test also pins down that the MIDI editor actually writes the notes the user played, not just some file. One thing still needs a look: whether the first RecyclerView child really is MIDI note 48 once Robolectric lays the list out. If the layout or scroll differs, the check would need adjusting.

On the way back, the editor should post ADD_SOUNDS to the page. I'll take the first sound in the payload's "sounds" array. Its name should be "MIDI音乐1", the first automatic name, and its ext should be "mid". Its "midi" field is Base64, which I decode and parse with CMMidiHelper.parseMidiFile. The first track must then contain a note-on (command 0x90) with data1 48. Checking the note, not just that a file exists, catches a completion that writes an empty or stale piece.

Finally, the async request has to be answered. The recorded scripts must include the dscb1 callback invocation with code 0 and data set to that sound's id, in exactly the form the bridge already uses to resolve callbacks. Tying the reply to the id in ADD_SOUNDS means the block ends up pointing at the sound that was actually added. No production code should need to change for this; if any assertion fails, that failure is the finding to chase in the editor's ADD_MIDI handling.